The profile setup screen no longer builds against the project's current shared APIs. It refers to helpers, view models, binding classes and tracking parameters under names and shapes that the rest of the login module has already moved away from. Its behaviour has also drifted from the sibling login screens. The "need help" and terms/privacy links ignore taps. The captcha step does not try reCAPTCHA first and fall back to hCaptcha. I want the screen to compile again and to behave like the other login screens, with no change to its form validation or submission rules.

Today the screen imports several things from packages the project no longer provides. These include a background dispatcher under an unclear name, `isNotChinese` and a free-standing `replace` helper, a `Logger`, a `ProfileViewModel` from a `profile` package, and a `KeychainStore` from `storage`. It also calls `profileViewModel.profileResultModel` and `getSaveValue`, builds `ProfileSetupViewModel.ProfileSetupInput()`, and passes `fromSocial`, `errorCode` and `errorDesc` to calls that now take different names. The sibling screens have already moved to `ProfileSetupViewModel.Input()`, aliased binding imports and the `eventId`/`pageId`-style tracking fields. So this screen is the one left behind, and I'm bringing it in line rather than adding shims on the other side.

Most of the work is renaming with no change in meaning. The profile source is `app.api.UserInfoService2`, aliased to `ProfileViewModel`, with `profileData?.firstName` and `getProfileValue(...)`. The keychain becomes `app.keychain.KeychainModule` and the binding becomes `SetUpProfileBinding`. Both are aliased so the field declarations stay untouched. The dispatcher becomes `Dispatchers.IO`. The "Other" name rule becomes `!isChinese(text)` from the common module, keeping `text.isNotEmpty() && text.length <= 80`. The `+` stripping uses `String.replace("+", "")`, and the stripped value still stays in the field. Debug-only error logging drops `Logger` and uses `e.printStackTrace()`, still guarded by `DebugConfig.isDebug`. The tracking calls keep the same values and pass the code as `eventId` and the visible error text as `eventAction`. The name error call passes only `eventAction`, as before with `errorDesc`. I still need to confirm that `ProfileCreationTracker.trackEvent` really maps those names to the same reporting fields.

The behaviour changes are in the links and the captcha. Both hyperlink calls pass empty lambdas today, so taps go nowhere. I'll pass `SetUpProfileHelpClickHandler(this)` and `SetUpProfilePolicyClickHandler(this)` instead, the same way `CompleteProfileScreen` uses its own handler classes. The link text array becomes `arrayOf<String?>`, which probably matches what `applyHyperLinks` now expects, since the complete-profile screen makes the same change. Loading is hidden through `activityIndicator.hide()` instead of `hideLoading()`.

For the captcha, continue now asks `captchaViewModel.getCaptchaApiKey(disposeBag)`. `showCaptcha` delivers a site key, which I hand to `CaptchaUtils.triggerRecaptcha` along with the dispatchers, `lifecycleScope`, the application, the indicator and the "register" action. `checkCaptchaResult` now carries a Boolean. True goes to `onContinueClicked()`, and false requests the hCaptcha key. `showHCaptcha` then runs `CaptchaUtils.triggerHCaptcha` with `captchaHelper`, the site key, `ScreenSuccessDispatcher(this, 4)`, the error view `captchaErrorCL`, the scroll view and the saved language. I could have kept the `CaptchaHelper.showCaptcha` calls. But without branching on the result, a failed reCAPTCHA would still submit, and this screen would diverge from the shared utility.

Edge cases need some care. The language lookup casts `languageManager` to `LocaleManager`, so that cast must hold on every path that reaches hCaptcha. The meaning of the index 4 given to `ScreenSuccessDispatcher` is unclear, so I need to check that it routes to `onContinueClicked` after a successful hCaptcha. The eligibility subscriber still hides the indicator on -1 and reports any other code. `checkEligibility` now takes `isGuessUserFlow = false` in place of `fromSocial = false`, and I should confirm the two mean the same.

Tests should pin down a few things. Continue triggers the key request and not submission. A true captcha result submits, and a false one requests the hCaptcha key. The "Other" name rule still rejects empty, over-80-character or Chinese text. A number containing `+` is sent without it. The email and mobile error reports still carry the code and the visible error text.